The lined editor's default text size comes out wrong on any screen whose scaled density is not 1, so text is too large or too small. Also, a pending scroll-completion callback can keep re-posting itself after it has been cancelled. Both should behave correctly.

In the constructor I pass (int)getTextSize() straight into changeTheme. getTextSize returns raw pixels, but changeTheme treats its size argument as scaled pixels. On high-density screens the size is scaled twice, so the text grows. The fix is to divide by getResources().getDisplayMetrics().scaledDensity and round, rather than truncate with a cast. Converting here is better than changing what changeTheme expects, because other callers probably pass sp and I don't want to alter their behaviour. I'll leave a short comment on the unit mismatch. A test should check that the effective text size after construction matches the view's original pixel size at densities other than 1.

The scroll-completion runnable re-schedules itself with the view's own postDelayed while the scroller hasn't finished. cancelScrollCompletion probably removes callbacks from mHandler, so the view-posted copy slips past it and keeps running. Posting through mHandler.postDelayed puts every re-post on the same queue that gets cleared. I'll check that cancelScrollCompletion and the initial post both use mHandler, and that the removeCallbacks(this) in the finished branch, which runs on the view, still makes sense. A test should cancel mid-fling and confirm setLongClickable is not reset afterward.